The sound page can crash when a playback or recording callback arrives after its view is gone, for example after navigating away while audio is playing. Late callbacks should be ignored quietly instead of crashing, because leaving the page mid-playback is a normal thing for users to do.

In SoundPage1 the playback callbacks (the play-error handler, onRecordSuccess and onRecordFailure) call dismissProgress() and then use viewLifecycleOwner.lifecycleScope to launch on Dispatchers.Main and update the adapter. The comment says these callbacks may not arrive on the main thread. They can also arrive after onDestroyView. At that point the viewLifecycleOwner getter throws an IllegalStateException because no view lifecycle owner exists, so a late callback crashes the app.

I plan to read the owner through viewLifecycleOwnerLiveData.value and use safe calls. When there is no view, the launch is simply skipped. I could check isAdded or wrap the call in try/catch, but the nullable LiveData value answers the exact question, "is there a view right now," without catching exceptions. The launch still goes through the lifecycleScope, so any coroutine started while the view exists is cancelled when the view is destroyed. dismissProgress() still runs in every case. It is probably worth checking whether that helper handles a missing view.

A test should fire each callback after the view is destroyed and assert that nothing throws and the adapter is not touched.